The widget mapping helpers in WidgetConfig open their SharedPreferences file with a bare literal 0 as the mode. The literal happens to mean "private to this app", but a reader can't tell that without looking it up, and linters flag it as a magic number. The mapping between widget ids and note ids should read clearly as app-private storage. Its behaviour must not change: the same file, the same keys, the same stored values, and existing widgets must keep finding their notes.

Right now saveWidgetMapping, deleteWidgetMapping, getNoteIdForWidget and getWidgetIdForNote each call context.getSharedPreferences on the file named "com.lanravo.quicknote.WidgetConfig" and pass 0 as the mode. Between them they keep a forward key, "id_" plus the widget id, and a reverse key, "widgetid_" plus the note id. The reverse entry is why a second widget for the same note overwrites the first. All of that works. The only problem is that 0 carries no meaning for a reader.

I'll replace the literal with Context.MODE_PRIVATE in all four places. MODE_PRIVATE has the value 0, so the preferences file, its access mode and every stored key stay exactly the same, and widgets that already exist keep their mappings with no migration needed. I did consider pulling the file name and mode into a single helper that returns the prefs. That would cut the repetition, but it means adding a new member, and the wider cleanup this belongs to only makes small readability fixes in place. The file name string therefore stays duplicated for now, and I'm not touching the key formats or the overwrite behaviour.

There's nothing to change in how callers use these methods, since the signatures and return values stay the same, including -1 for a missing mapping. A test should save a mapping and read it back both ways. It should then delete it and check that getNoteIdForWidget returns -1. It's probably also worth confirming that data written before this change still reads back correctly.